The activities override the base activity's data-setup hook under many different names: setupFragment here, and onInitData, onContextReady, showAccountInfo, setupPage and others elsewhere. That makes screens hard to compare and maintain. Every activity should override the same hook, initData, and keep its current setup behaviour.

SeamDeviceActivity overrides setupFragment(context: Context?) from CoreActivity. There it assigns seamBean to the lazy seamFragment's sinSeamBean and adds the fragment only if the container is empty. Other screens override what looks like the same lifecycle slot under other names. The sibling activities are moving to initData, and CoreActivity probably names its hook initData as well. So the override here has to be renamed, or it stops compiling against the base class. I rename the method and keep its body and the nullable Context? parameter as they are. I also update the header comment and the KDoc on seamFragment, which both name setupFragment, so that the docs stay accurate.

The base class declaration and any call sites that still use the old name need a check, along with other subclasses that this file does not cover. A test should confirm that launching with a bean adds exactly one SeamFragment carrying that bean, and that a container restored by the fragment manager does not get a second one.